The database table classes build their SQL text with String.format, but they do not all use the same locale. They should all use English, so the numbers written into queries stay plain ASCII digits on any device locale and the code follows one convention.

Each table class formats its queries with String.format and %d placeholders. This covers the two updateRecord overloads here, plus the select, update and delete helpers in SubjectsTable, ClassWorkTable, ClassesTable, IncomeTable and EmployTable. These calls pass Locale.US, so digits come out as ASCII and SQLite can read them. Locale.US and Locale.ENGLISH format %d the same way, so this is a consistency change, not a bug fix. I am switching every such call to Locale.ENGLISH, and the other table classes need the same treatment.

I am keeping the explicit locale argument rather than dropping it. Without it, String.format falls back to the default locale, and a device set to a locale with non-Latin digits would write unreadable numbers into the SQL. EmployTable has a few String.format calls with no locale at all, and the two inline ones only use %s with fixed strings, so digits never pass through them. Some queries are built by passing STR_QUERY as the format string. Whether any of those reach a %d without a locale probably still needs a look. A test should set the default locale to one with non-ASCII digits, format one of these queries, and check that the id appears as ASCII digits.